The streaming player code has accumulated small clutter that makes it harder to read: casts to int on values that are probably already ints, and locals that are created only to be returned on the next line. I want this tidied so the code says plainly what it does, without any change to audio buffer sizing, surface lookup or panorama detection.

In `MediaStreamPlayer`, `AudioTrack.getMinBufferSize` receives `(int) (format.getFrequency())`. The preview width and height are also read through `(int)` casts on `request.getPreviewStreamParam().getWidth()` and `getHeight()`. The casts only add noise if those getters already return int, which is probably the case. I still need to check each return type before dropping a cast. If any getter returns long or float, removing the cast would either fail to compile or change the narrowing, so this cleanup only holds when the types are int. The surface helper also puts a `Surface` in a local that it returns straight away, in both the `TextureView` and the `SurfaceView` branch.

I'm keeping the structure as it is, with the same `instanceof` order and the same null fallback. That way the cleanup can't change which surface comes back or when null is returned. For example, `new Surface(texture)` still runs even if the texture is null, just as before. Other classes are getting the same kind of tidying, such as returning a value directly instead of through a throwaway local, so the style stays consistent. A test or manual check should confirm three things: the project compiles, the audio buffer size for a given frequency and channel setup is unchanged, and a preview stream with known dimensions still chooses the same panorama or plain render path.